When an account is added, every service's observer receives the same account snapshot and caches it as-is. Because of this, one service's later edits can affect another service's copy. The Exchange service can then miss a security hold's release and never resume the account's sync. Each service needs an independent, current copy of the account.

Today postAccountChange runs every change on its own new thread. For Update it already takes service.accounts and compares against the account as it currently stands, not the snapshot it was sent. For Insert it just calls addAccount(acct) with the passed snapshot and holds no lock. Every service's observer is handed that same AccountBean object, so the Exchange and IMAP/POP caches probably end up sharing one instance. When one service mutates it, the other service's idea of what changed is corrupted. Insert also runs unlocked, alongside the service's loop over accounts.

I'll make Insert work like Update. Inside synchronized (service.accounts) I'll re-read the row with AccountDao.getById(acct.mId) and cache that fresh copy. If the row has since been deleted, getById probably returns null, and I skip the add. I don't want to clone the bean instead, because the database copy is current and the code already reads from it this way. The doc comment needs updating to match. The test should insert one snapshot into both observers, set the hold, and send the pre-hold snapshot as an Update. It should then check that Exchange still sees its release even when IMAP/POP handles the change first.